Audio551910_PlaylistManager no longer matches the current Playlist API. It still uses the old expander type, the old loader state field and enum, and the old names for loader state checks, loading and failure. It also reads playlist fields that have been renamed or dropped: the name, plus source, date and version. The other playlist managers are being moved to the same API at the same time. This one needs to compile again and behave as it does now: cancel loads and expansions on destroy or on a cancel request, and copy the source playlist's metadata into the expanded playlist.

Right now this manager keeps a volatile Playlist.PlaylistExpander and sets loader.state to Playlist.PlaylistLoader.State.CANCELLED in two places: onDestroy, and the CANCEL_LOADING_ACTION branch. In onDestroy, a loader is cancelled when the status is not SAVING and isLoading() or isSaving() is true. The load path calls loader.load(this, filename) and then checks isCancelled() and isFailed(). The expand path builds the expander from playlist.id and playlist.name and copies folder, source, date and version. The Playlist API has moved on. Sibling managers now use PlaylistBuilder, a mode field set to LoadMode.CANCELLED, isPending()/isRunning(), open(), hasFailed() and playlist.title, and they copy description, author, category and imageName. So this file no longer lines up with the types it uses.

I'll make this file match that vocabulary. The field becomes Playlist.PlaylistBuilder, still named expander, so the rest of the file doesn't change. Both cancel sites set loader.mode to LoadMode.CANCELLED. The onDestroy guard uses isPending() || isRunning(), which is the same pair the siblings check. The load call becomes open(this, filename), and the failure check becomes hasFailed(). The builder is constructed with playlist.title. The expander check in onDestroy already uses isRunning()/isPending(), and the cancel() calls stay as they are.

The metadata copy is the part that needs thought. Source, date and version have no counterparts in the new model, so the nearest fields that carry the same intent are description, author and category. The 551903 manager also copies imageName and 551898 does too. I'll keep folder and add description, author and category, but I should check whether folder still exists on the builder and whether imageName should be copied here as well. I'll update the comment above the copy to name the new fields. Mapping onto the new fields seems better than dropping the copy altogether, because the comment says the expanded playlist is meant to keep the source's metadata.

The onDestroy behaviour has to stay the same. A SAVING status must still leave the loader alone. Keeping the guard that checks status before touching the loader does that. A test should check three things. First, an expanded playlist carries over the copied metadata fields, including folder if it survives. Second, a cancel intent sets the loader's mode to CANCELLED and cancels the expander. Third, a load whose loader reports hasFailed() does not go on to the age check and read.